The Dagger factory classes under com.h3c.magic.router.app.di.module refer to the contract view types with a dollar-sign name, such as GboostListContract$View. These do not resolve as Java source types, so the module does not build. The factories should refer to each contract's nested View interface in a form the compiler accepts, so the dependency graph builds again.

This factory imports GboostListContract$View and uses it as the type parameter of the Provider held in viewProvider, in the constructor, and in the static create method. In Java source, a nested View interface of GboostListContract is named GboostListContract.View. A dollar-sign name would only resolve if some top-level type literally had that name, which there probably is not. So javac rejects the import and every use after it. The same pattern appears in the ToolsList, ToolsOrder, Guide and DetectionResult factories, and likely in others, so I fix them all the same way.

I import the outer contract and write GboostListContract.View, rather than importing the nested View directly. Several contracts each declare a View, and Android has its own View class, so a bare View import invites clashes and hides which contract is meant. Only type names change. The factory still takes only the view provider, and the module calls stay as they are. The real check is that the module compiles, and that create still yields a factory whose get produces a LinearLayoutManager.